In showNext of CrossPromoRewardedManager, the activity is read from the weak reference into a temporary, act0, and later copied into a second final local, act. The duplicate name makes the method harder to read. Tidy it up without changing behaviour.

Right now showNext pulls the activity from actRef into act0 and checks it for null, finishing and destroyed. Then it runs the layout and cross-mode checks and picks an item. Only after that does it declare a final act equal to act0, which is what the install check and the code after it use. The two names point at the same object, and act0 is never reassigned. So it is already effectively final, and the copy adds nothing, not even for lambdas or anonymous classes that capture it.

I will name the first local act and delete the copy. The guard keeps working on the same reference. I don't mark the local final, because the guard condition doesn't need it and capture still works without it. After that I need to check that nothing later in the method still uses act0 and that no other local named act appears in a nested scope. Behaviour doesn't change, so existing show and guard tests should pass as they are.